In the bill unit calculation screen, leaving the previous-reading field empty makes validation crash instead of carrying on. An empty previous reading should count as 0, just as an empty current reading already does, so a first-time reading with no prior value can be checked and uploaded.

Right now onValidationSucceeded parses the current reading as "0" prepended to the trimmed text of etNoofUnits, so an empty box becomes 0. The previous reading, from etNoofUnitsPrv, is parsed from its trimmed text alone. Float.parseFloat on an empty string throws NumberFormatException, so a blank previous reading crashes the flow before the checks run. I'll give the previous reading the same "0" prefix. That keeps both fields consistent and needs nothing beyond this one place. Prefixing "0" leaves a normal value such as "100" or "12.5" unchanged, and non-numeric text still throws, as the doc comment says.

With the fix, an empty previous reading means any current reading above 0 passes the not-below-previous check. An empty current reading is still refused by the greater-than-0 check. I'll update the comment to say this. A test should cover a blank previous field with a positive current value, where validation proceeds, and a blank current field, which is still rejected. It should also check that the 100→120, 120→120 and 100→90 cases behave as before.